The selection counter on the media picker screen builds its "已选择 N 个素材" label by passing an already-interpolated string through String.format. This is a pointless format call on text that is not a format string. It could break if the text ever picks up a percent sign. The label should be set directly, with the same visible text.

In the observer for selectMediaListLiveData, countTv is set with String.format wrapping a Kotlin string template. The template already puts selectVM.selectMediaList.size into the text, so String.format receives a finished string with no arguments. It adds nothing. Worse, it treats the result as a format pattern. A literal percent sign in that text, if the wording ever changes, would make it throw or garble the output. Lint tools also tend to flag this kind of call. The fix is to assign the template directly to countTv.text.

I could move the text to a string resource with a %d placeholder. That would be cleaner for localization, but it means touching resource files. The rest of this block uses inline Chinese text, so I'll keep the change local. The displayed text stays identical, including for a count of zero, since resultCl is hidden then anyway. A test should confirm that countTv shows "已选择 3 个素材" after three items are selected.